On the employee signup screen, a quick second tap on the register button can start a second registration before the first one has marked itself as running. The device can end up registered twice. One registration should be in flight at a time, whatever the tap speed.

Right now m_registrando is only set to true inside the worker thread's run(), and run() first posts to the UI. The click handler checks !m_registrando and then calls tRegistrarDispositivo.start(). If a second tap arrives before the thread reaches that assignment, the check still sees false and the second tap goes through. Where that second tap creates a new Thread, a second registration runs against the server. I want to set the flag in the click handler, on the main thread, right before start(). I also want to make the field volatile, because the worker thread clears it and the main thread reads it. I keep the assignment inside run() as well, since it is harmless. The clears on success, in the catch, and at the end of run() stay, so every exit still resets the flag.

A rejected tap, where the conditions are not accepted, must leave the flag false. So the assignment goes only in the accepted branch. The comments that say the flag is set on the worker thread need rewording. The same race probably exists in the business and business-device signup activities and should be fixed the same way there. A test should hold the main looper's queue while tapping twice, so the first thread is stuck at its UI post. It should then assert that the account ends up with exactly one device.